The shared base fragment for our screens still works with untyped callbacks. Its collection helpers take raw function objects and pass values around as Any?, and they lean on helpers that cast the state source, on a global context provider, and on a separate error-listener broadcast. Subclasses such as the main screen cannot subscribe to ordinary Kotlin flows with proper types. I want the base fragment to offer type-safe collection of state, events and plain flows, tied to the view's visible lifetime. The host should be the app's base activity, and WebView inflation failures should still be logged, without the extra broadcast.

Right now BaseBindingFragment exposes three collectors: launchCollectState, launchCollectWithTransform and launchCollect. All of them take Function1 or Function2 over Any? and return a CollectionHandle from MediaHelper.launchCollect. The state variant casts stateFlow.source to StateSource. The transform variant wraps its action in a TransformLambda with an unclear numeric tag. Every caller loses its element type and has to cast, which is why the main screen's view model and fragment are hard to move onto real StateFlow and channel types. The host field is typed as SwitchCallback. The toast reaches the application context through ContextProvider, and the WebView check uses StringHelper.matches.

The cause is simply that the helpers were written against untyped plumbing. The natural fix is already suggested by the imports: lifecycleScope. I'll make the collectors generic. The core one takes a Flow<T> and an action (T) -> Unit. It launches in the view lifecycle owner's scope and collects inside repeatOnLifecycle(Lifecycle.State.STARTED). The state and event-channel variants just forward their source to it, and all of them return a Job. I'm not keeping a custom handle type, and I'm not keeping launchWhenResumed-style collection. Collecting only while STARTED means nothing is delivered to a stopped view, and cancelling the view scope on onDestroyView ends every collector without extra bookkeeping. I'm dropping the Function2 transform variant entirely. Any caller that needs a transform can map the flow before passing it in.

Edge cases I need to keep in mind. With repeatOnLifecycle, a state flow re-emits its current value each time the view starts again, which is what a UI wants. For event channels, an event sent while the view is stopped is probably held until collection resumes rather than replayed, but whether that holds depends on how EventChannel buffers, so I'll check its source. The collectors must only be called once the view exists, because viewLifecycleOwner throws otherwise. The existing comment already says collectors are tied to the view owner.

On the error side, the catch block in onCreateView currently does two things on top of logging. It loops over ErrorListeners under a lock to report dsebSpecificWebView or dsebLollipopWebView, and it schedules a SwitchCallback alert once the fragment resumes. With the host becoming BaseActivity, that alert path goes away. The listener broadcast goes too, and Logger.instance.reporter().record stays as the single place failures are recorded. The control flow is otherwise unchanged. A message mentioning WebView is recorded and swallowed, now matched with String.contains ignoring case. Otherwise, if a test WebView can be built, an InflateException is recorded and swallowed and anything else is rethrown. If the test WebView cannot be built, the failure is recorded inside that helper. In the swallowed cases onCreateView returns null, and the user no longer gets any message, so I should confirm that is acceptable.

Other things have to move with this. The host is cast from context as BaseActivity, so any activity hosting these fragments must extend it or the cast will fail. showToast switches to App.instance.applicationContext and keeps its duration argument of 1. MainFragment and DownloaderMainViewModel need to be moved to the typed API: BaseViewModel, real flows, and no launchCollectWithTransform. Every other subclass of this base will also need its call sites checked, and each must implement layoutId and viewModel.

Tests should pin down the following. A value emitted while the view is STARTED reaches the action. Nothing reaches the action after the view is stopped. Collection resumes on restart. The Job is cancelled after onDestroyView. For inflation, an exception whose message contains "webview" in any case should be recorded and yield a null view. A non-InflateException should be rethrown when a WebView can be created.